The text-size tab no longer fits the rest of the text editor. Its sibling tabs (font, color, border) have moved to the renamed drawable and task packages, the newer ClickManager calls, and the shared tool-selection callback, while this tab still uses the old ones. It also has no constructor, so its views are never bound and the tap on its click area does nothing. When a text item is selected, the slider opens at a position that maps to a smaller size, so the first drag jumps. The tab should work like its siblings, and the slider should start at the item's current size.

Right now TabSize declares its ButterKnife fields (tabSize, viewClickSize, seekBarTextSize) but has no constructor that binds them. Nothing sets sizeListener, and nothing registers the class as the click listener for viewClickSize. The tab depends on types the rest of the editor has moved away from: TextDrawable from the old view.drawable package, SimpleTask through ClickManager.runTask, a SizeChangeListener with onSizeChanged, and OnEditorItemListener.onItemClick. The sibling tabs are being moved to app.drawable.text.shape.TextDrawable, app.task.WorkTask, ClickManager.post and onToolSelected. TabColor is being switched from onOutsideClick to report its tool through onToolSelected. TabSize needs to follow or it falls out of step.

I will add a constructor that takes the PhotoEditorActivity and the size listener, binds the views against the activity, and attaches the click listener to viewClickSize. The tool-selection listener gets its own setter, the same way TabColor takes a callback that has to be set before its click area is used. Passing it through the constructor would tie the tab's creation to a listener that the manager may only have later, so a separate setter is simpler. For the size callback I plan to reuse the font tab's TabFont.FontSizeListener and its onFontSizeChanged, probably declared in TabFont, instead of keeping a separate SizeChangeListener. I still need to confirm that the interface exists with that method name. The seek bar id in the layout is seek_bar_size, so the binding has to point there. showTab and hideTab switch to post with a WorkTask, and the click handler calls onToolSelected with ToolTab.SIZE.

The behavioural fix is in bindTextProperties. The class comment says progress maps to a size of at least 10, and onProgressChanged scales progress by 90/100. bindTextProperties, though, writes the raw text size straight into the progress. A size of s therefore sits at a bar position that means roughly 0.9·s, and the first drag snaps the text smaller. The bar has to hold the inverse of the mapping. I am using the ceiling of s·100/90, computed in integers as (s·100 + 89) / 90. Assuming onProgressChanged uses integer division, p = ceil(100s/90) gives floor(p·90/100) = s exactly: p·90 ≥ 100s, and p·90 < 100s + 90. Plain truncation of s·100/90 could land one step low and map back to s−1, so rounding up is the correct choice and not a stylistic one.

The listener is still detached around setProgress, so binding does not echo a size back through onFontSizeChanged. Edge cases: sizes below 10 map to a progress that the minimum in onProgressChanged lifts back to 10 on the next drag. A large size can produce a progress above the bar's max, and setProgress will clamp it. I should check the max defined in the layout against the largest size the editor allows. The float from getTextSize is truncated to an int before scaling, as it was before.

Callers that built TabSize some other way, and the manager that wires tabs (probably ManagerTextEditor2), need to switch to the new constructor and call setTabListener. Any class that implemented SizeChangeListener for this tab needs to implement the font size interface instead. These callers and implementers still need a look.

A test should bind a drawable of size s and check that, for a range of s including 10 and odd values, the progress maps back to exactly s. It should also check that the size listener is not called during binding, that a real progress change reports the scaled size, and that tapping viewClickSize while the tab is visible reports ToolTab.SIZE.